The Baidu native feed ads in the insert ad helper refer to the SDK by unclear names (a feeds class a_2 with listener b, a parameters class d with builder a_2, and calls like a(params) and b(view)). These are not the Baidu SDK's public types, so this code does not line up with the SDK API or with NativeAdLoader, which already calls makeRequest. The helper should use BaiduNative, its BaiduNativeNetworkListener, RequestParameters with its Builder, makeRequest and NativeResponse.handleClick, so that loading, showing and clicking Baidu interstitial ads keep working.

Right now InsertAdHelper keeps a field of type com.baidu.mobad.feeds.a_2 and builds it with an anonymous a_2.b listener that implements onNativeLoad and the failure callback. It builds a com.baidu.mobad.feeds.d through d.a_2().c(1).a() and hands it to baiduNativeAd.a(params). The click handler on the rendered layout calls response.b(view). It is unclear what these short names are meant to be, and they do not match the SDK's public surface: BaiduNative, BaiduNative.BaiduNativeNetworkListener, RequestParameters with RequestParameters.Builder, makeRequest, and NativeResponse.handleClick. NativeAdLoader already calls makeRequest on its Baidu object, so the public names are the ones to line up with.

This is a straight rename at the call sites, not a new wrapper. The callback bodies, the tracking calls and the activity-finishing guard stay the same. I leave the builder chain c(1).a() and the teardown call baiduNativeAd.a() as they are. Their purpose is unclear, and they still need a check against the SDK. BoardAdapter, PlaqueAdController, NativeAdLoader and StoreAdView use some of the same types and calls, so they need the same update, or the project ends up with two sets of names. A check should confirm that the helper compiles against the SDK, that a load reaches onNativeLoad with a list, and that tapping the ad calls handleClick before AdvertTracker.reportClickEvent, so the SDK's own click handling still runs.